When an APK is uploaded through the live-source HTTP handler, it is left readable and writable by everyone; it should be readable by others but writable only by its owner. Also, an upload that carries no usable live-source data never reports that the import finished, so the caller is left waiting instead of seeing a failure.

In the upload handling, when the item value contains ".apk", the code builds a File from the name and runs "chmod 777" on it twice through Runtime.exec. That leaves the package group- and world-writable. Other apps probably only need to read it, for example to install it. Mode 644 gives rw-r--r--, which keeps the file readable and limits writes to the owner. I am only changing the mode and leaving the rest of the exec calls as they are. Because exec launches a separate process, the change lands asynchronously. A test that starts the file at rw------- therefore has to poll until the permission set changes, and then assert exactly "rw-r--r--".

In the live-source branch, when ChannelChecker.isNotEmpty(sdata) is false, nothing happens at all. importLiveSources probably reports its own result, but an empty payload skips it, so Cloudbox.nativeImportLiveStationDone is never called. I am adding an else branch that reports -1, so the native side sees a failed import and does not hang. Existing tests already check Cloudbox.lastImportResult == -1 for bad uploads, and the new path should be held to the same expectation.